In setMergeRatioCalculation, the switch on imageRatioType uses the bare numbers 0, 1 and 2. Only a comment ties them to the basic, keep-original and enlargement ratio types. Readers have to trust that comment, and if the values ever change, the switch silently drifts out of sync. The cases should read by meaning.

Right now the switch on data.imageRatioType branches on literal 0, 1 and 2. Case 0 resets imageScaleX and imageScaleY to 1f. Case 1 calls setOriginalSize with the rotation from ScreenHelper.getRotation. Case 2 calls setEnlargementSize. The Javadoc explains that these literals correspond to TYPE_BASIC, TYPE_KEEP_ORIGINAL and TYPE_ENLARGEMENT. That comment is the only link between the magic numbers and their meaning, so the two can fall out of step without the compiler noticing. I'll switch on the named constants directly and drop the part of the comment that maps the numbers. The remark that any other type leaves the scales untouched stays, because it still describes the missing default.

This only works if those constants are compile-time int constants, meaning static final with constant initializers. Otherwise Java won't accept them as case labels. They are probably already declared that way in this class or an imported one, since no other file is being touched, but I'll confirm where they live and what values they hold. Behaviour should not change. A test can pin that down by checking each of the three types and an unknown value against the resulting imageScaleX and imageScaleY.